In inject mode, the package-info hooks cache one serialized result per hooked method, no matter which package, flags or user is asked for. After the first lookup, every app queried through `getPackageInfo` or `getPackageInfoAsUser` gets the first app's data back. Each distinct query should get its own cached answer. When the real lookup fails, the caller should see that failure instead of a silent null.

Right now the inject branch builds its cache key as `className + ":" + methodName` and stores the base64-serialized `PackageInfo` under it. Every call after the first therefore loads the same entry, whatever `packageName`, `flags` or `userId` it asks for. That is plainly wrong for a method whose whole job depends on its arguments. I'll add the arguments to the key: `packageName` and `flags` for `getPackageInfo`, and also `userId` for `getPackageInfoAsUser`. The method name stays in the key, so the two methods still never share an entry. Clearing the cache on each call would also fix the mix-up, but it would defeat the caching, so a per-argument key is the better choice. A null `packageName` just becomes the text "null" in the key, which is harmless. The number of cache entries will grow with the number of distinct queries, which seems acceptable.

The second problem is that `Origin.call()` runs inside the try. A failing real lookup, for example an unknown package, is caught, logged and turned into `return null`. That hides what would normally be a thrown error. I'll make the real call before the try, so its failure reaches the caller. Only a serialization failure will still log and return null. Either way nothing is cached, so the next call retries. The comments need updating to match. Tests should check that two different packages, or different flags or users, come back with their own data. They should also check that a failing real call throws and leaves the cache empty.